The binding classes for the after-sale bank input screen have names that do not follow the layout-derived pattern the other bindings use. Both the abstract binding and its concrete implementation need names that follow activity_after_sale_input_bank, so the screen and its mapper entry read consistently.

For the LAYOUT_ACTIVITYAFTERSALEINPUTBANK case, AppDataBinderMapper checks that the tag is "layout/activity_after_sale_input_bank_0". It then returns a new AfterSaleBindingImpl, which extends AfterSaleInputBankBinding. Neither name matches the layout. The neighbouring imports, such as ActivityVoteBinding and ActivityWelcomeBinding, take their names from their layouts, so these two stand out. The name AfterSaleBindingImpl is also vague, because it does not say which after-sale screen it binds.

I am renaming the pair to ActivityAfterSaleInputBankBinding and ActivityAfterSaleInputBankBindingImpl. Leaving the implementation name alone and only fixing the abstract one would still leave a mismatch. In the mapper, the import and the constructor call change. The tag check and the IllegalArgumentException message stay the same. AfterSaleInputBankActivity's BaseActivity type argument and import need to follow the new name, along with the class Javadoc references. Other places that refer to the old names probably still need a look. A test should inflate the layout through the mapper and assert that the result is an ActivityAfterSaleInputBankBindingImpl, and that a wrong tag still throws.